After a post, the public result field on FormPoster is called `errorMessage`, but it does not only hold errors. On a 200 response it holds the page body. On failure it holds a message starting with "Error: ". Anyone reading calling code sees the successful page being read out of `errorMessage`, which looks like a bug. I want the field renamed to `responseBody` so the name fits both cases. What gets stored, the "Error: " texts, the retries and the return value should all stay exactly as they are.

Today `post` runs the request with `httpClient.execute`. On a 200 status it stores `EntityUtils.toString(response.getEntity())` in the public field `errorMessage`. On any other status it stores "Error: " plus `serverErrorMessage` and consumes the entity. Every catch branch writes to that same field. Unknown host, host-connect and connect failures store the offline message. Parse and generic exceptions store the unknown-error message. Several other exceptions retry through a recursive `post` call while a counter is below 3, and otherwise store an error text and reset the counter. At the end the method calls `reset()` and returns the field.

The only problem is the name. The field is the method's single output channel, and most of the time it carries real page content. The comment in the method already has to explain that "errorMessage" holds either the page or an error text. That is a sign the identifier says the wrong thing.

I considered splitting it into two fields, one for the body and one for the error, or returning null on failure. I'm not doing either. Callers probably tell the two outcomes apart by the "Error: " prefix on the returned string. The retry branches also depend on one shared field. Each nested `post` call's return value is dropped, and its outcome only reaches the outer frame because it wrote the field that the outer frame then returns. Two fields would mean changing that hand-off and every caller's check. A rename keeps the contract intact and only fixes what the name says. So I'm renaming to `responseBody` and leaving the logic alone.

The edge cases are all about behaviour that must not move. In the retry paths, the nested call runs `reset()` and returns, and then the outer frame falls through to its own `reset()` and returns the field. That means the field has to survive `reset()`. I still need to look at `reset()` to confirm it doesn't touch this field under either name. The 200 path still uses EntityUtils' ISO-8859-1 fallback when the response names no charset. The catch order still matters: `HttpHostConnectException` before `ConnectException` before `SocketException`. None of that changes.

Besides the assignments, I also need to update the comments that name the field: the one on the 200 branch and the one in the malformed-URL retry branch. The field is public, so any code elsewhere that reads `errorMessage` directly would stop compiling. I need to search the project for that. Callers that only use the return value of `post` are unaffected. If something does read the field, it needs the new name too.

A test should pin down that behaviour is unchanged. A 200 response should return the body text, and `responseBody` should equal it afterwards. A non-200 status should return "Error: " followed by the server error text. An unknown host should give "Error: " followed by the offline text. One retrying exception that persists should still end with the server error text once the counter reaches its limit. One retrying exception that succeeds on a retry should surface the nested body through the returned value.